Tapping an in-app link that carries the audio autoplay flag opens the right screen, but the radio stream stays silent. A schedule link also fails to open the radio's cover. Such links should start the radio's stream as their screen opens, and the schedule should land on the Gaúcha cover, so the radio is reachable straight from a link.

Right now ScreenNavigator only takes GetScreenDataFromUrlUseCase. It maps the url to a ScreenDataUiModel and starts the intent for it. Nothing looks at the model's autoPlay. intentFor also has no branch for Schedule. The fix is to hand ScreenNavigator the PlayStreamRadioUseCase from the Koin module. Once the intent starts, and only when screen.autoPlay is set, it calls execute(null). If intentFor returns null, nothing opens and nothing plays. Schedule gets the same Gaúcha cover intent as Gaucha.

ScreenNavigator is a single, so resolving it drags in PlayStreamRadioUseCaseImpl, as it already did through the router. Its eager MediaSession would then probably connect to the player's service as soon as the navigator is built, even if the user never plays anything. So I will make the impl take a Lazy<MediaSession> built from lazy { get() }, and read it in execute and stop. The existing unit test switches to lazyOf(session). A Robolectric test should swap in a recording MediaSession through a Koin override. It should check that the plain schedule link plays nothing, that the autoplay link plays once with a null title, and that both open MainActivity on GAUCHA_COVER.